The full-screen image viewer in ItemFullScreenActivity keeps the list of images it pages through in a field called testUrl. The name looks like leftover scaffolding and hides the fact that this list holds the real image URLs handed in by the caller. I want the field renamed so its purpose is clear to anyone reading the activity. Behaviour must stay exactly the same, including the intent extra key callers already send.

The activity reads a string array list from the intent under the key "TestUrl" and stores it in testUrl. It then uses that list in three places: to size itemNumber for the spot indicators, as the pager adapter's getCount, and in instantiateItem, where FinalBitmap displays testUrl.get(position) into a PhotoView. The list is the real data source for the viewer, so the "test" name misleads. I'll rename the field to imageUrls and update every use inside this class. That keeps the change a pure rename with no change in behaviour.

I am deliberately leaving the intent key "TestUrl" as it is. Renaming it would also mean changing every caller that puts the extra, and those callers probably live in other activities. A mismatch would hand back a null list, and the size call on it would crash. That can be a separate, coordinated change. The field initialiser is overwritten by the intent value, so the null case is the same before and after the rename. Nothing to test beyond this: the class should compile, and opening the viewer from an item should still page through the same images, starting at the given position.